When a required zipped app cannot be extracted, installation carries on anyway. The error only reaches a printed stack trace, and the app metadata from before extraction stays in use. The user should see a proper installer error rather than a silent, half-initialized install.

Today the RequiredZippedApp constructor calls super, which runs initialize before the zip is extracted, when there may be no .mlappinstall yet. It then finds the zipped file with AddonTypeUtils.findZippedFile, extracts it, and calls initialize again. If an IOException happens there, the catch only calls printStackTrace, so the object keeps its stale first-pass metadata. The caller cannot tell anything failed. I want the same treatment the rest of the installer uses: MLTBXInstructionSetUtilities.throwGenericError turns the IOException into an SsiException, and the constructor now declares throws SsiException.

I do not wrap it in a RuntimeException, because SsiException is what the service bridge already turns into JSON for the UI. The one cost is that every place that constructs RequiredZippedApp must now handle or pass on SsiException. I still need to check each of those callers, and the factories that choose the addon type. A test should feed the constructor a corrupt or unreadable zip and check that it throws SsiException instead of returning an object.